When the registry holds an uninstalled release entry with an install directory, the home chooser panel ignores that directory. It publishes the home text as USER_INSTALL_DIR instead. The registry's directory should win while product-directory choice stays enabled, so a reinstall lands where the earlier one was.

At present `_okToContinue` sets USER_INSTALL_DIR to `m_beaHomeTextField.getText()` whenever `m_chooseProductDirectory` is true. `checkPreviousInstallation` runs earlier, through `okToGoAhead`. The only way it keeps its registry directory is by clearing that flag, and doing so also forces C_CHOOSE_PRODUCT_DIRECTORY to false. An entry whose status is "uninstalled" probably has its directory set while the flag stays true, so `_okToContinue` overwrites it with the home text. I can't get "registry directory but still choose product directory" without changing the order.

My plan is to publish the home text as the default USER_INSTALL_DIR in `okToGoAhead`, before `checkPreviousInstallation` runs, and drop the overwrite in `_okToContinue`. The registry then replaces the default rather than the other way round. The flag controls only C_CHOOSE_PRODUCT_DIRECTORY, and I update the comments to match. I still need to check the fresh-install branch, which sets home-plus-product-dir, because that value is no longer overwritten. The test should keep the existing case (old/tux, false) and add an uninstalled entry pointing at old/was, expecting old/was and "true".